The H5 page editing fragment has small readability problems that trip up anyone reading it. A factory method stores its result in a throwaway local. Float parameters are cast to float again. Parameter names like i1, i2, type and dat say nothing about what they hold. I want these cleaned up with no change in behavior. The same kind of meaningless names in the view-pager fragment's page listener should be fixed too.

This is a behavior-preserving tidy-up. In getInstance the fragment goes into a local variable only so it can be returned on the next line, so I can return the new instance directly. In zoomImg, newWidth and newHeight are already declared as float, so the (float) casts do nothing. Dividing a float by the int width or height already gives float division, so the scale factors stay the same.

The rest is renaming. bili takes i1 and i2, which read like ints even though they are floats, so I call them first and second to match its Javadoc, which talks about the first and second side. Only the parameter names change: the divisions by getMaxDivide_ab and the 3/2/1/0 return logic stay as they are, including the NaN case the comment describes. The onRequestData override gets requestCode and params in place of type and dat. The body is empty, so nothing reads the old names. I rename the parameters of onPageScrolled and onPageScrollStateChanged in the other fragment's anonymous listener the same way. Renaming parameters on an override does not affect dispatch, so no callers need to change. A test would only need to confirm that zoomImg still produces the target size and that bili returns the same codes for equal, larger, smaller and NaN inputs.